When the tongue-twister request comes back with a code other than 200, the user sees a toast, but the flow never reports an error. Collectors are left stuck on Loading. A failed request should end in Error, the same way a 200 response with a null result already does.

Right now `collectTongueTwister` emits Loading first. On code 200 it emits Success when the result is non-null and Error when it is null. For any other code it only toasts. It shows "数据请求失败，请重新请求" when the message is "数据返回为空" and otherwise shows `data.msg`, and it emits nothing after that. So Loading is the last state a collector ever sees, and any spinner keyed to it never stops. The fix is to emit `Resource.Error` after the toast in that branch. I keep the toast text as it is. I also widen the KDoc so it says that any other code leads to Error. I'm not turning the non-200 case into an exception, because the callers already handle Error as a terminal state.

The same gap exists in `starInfoFlow` and `songPoemsFlow`, and both get the same treatment. It's probably worth checking whether other flows in the module follow this pattern. The test should assert that the states are exactly Loading and then Error when the key is wrong, for `flow { collectTongueTwister() }` and for `songPoemsFlow()`, and for `starInfoFlow` when the star name has no match. For the star lookup, it should also check the toast text.